Scanner-type checks across the app compare `AppMgr.CommAppMgr().CurrentScanner` against the bare literal 2 to mean "Zebra scanner". Comments have to explain the meaning ("scanner type 2 is the Zebra scanner"), and every fragment repeats the magic number. This one covers the pick ticket detail screen: opening the scanner after the picking screen closes, closing it while picking, closing it on destroy, and the initial scanner setup. The code should use the shared named scanner-type values instead. Scanner behaviour must not change at all.

In the pick ticket detail fragment, four places test `CurrentScanner == 2`. One is in the listener that reopens the scanner when the picking screen returns. One follows it and closes the readers while picking is shown. One is in `onDestroy`. The last is in the setup path, which creates `Barcode2D` and `BarcodeBroadcast` and calls `openScan()`. The setup path first checks `CurrentScanner > 0` to decide that some scanner is active, and only type 2 gets the Zebra objects. The literal carries no meaning by itself, which is why the nearby comments spell it out.

I'm swapping each `== 2` for `Common.zebraScanner`, imported from `com.nortevik.wms.MainLogic.Common`. The same constant is used in the other fragments, in `BarcodeBroadcast`, and in the inventory switch, which also uses `Common.bluetoothHID` for type 1. Since the inventory screen uses these values as `case` labels, they must be compile-time constants. So the change is purely textual as long as `zebraScanner` equals 2, and that still needs a quick look in `Common`. I'll keep the `> 0` check as it is. It means "any scanner configured" rather than a specific type, and there is no named value for it. The existing comments that say "type 2" still read correctly, but they could later be reworded.

Other screens have to be consistent, which is why the same replacement is happening elsewhere. If one spot keeps the literal while another uses the constant, a later change to the numbering would silently break open/close pairing. A mismatch would leave a broadcast receiver registered, or unregister one that was never registered. A test only needs to pin down behaviour. With `CurrentScanner` set to the Zebra value, setup opens the scanner and destroy closes it. With type 1, no `Barcode2D` is created and `closeScan` is never reached.